The SNS subscribe and unsubscribe helpers in AwsSnsCmdModel still pass the application context into the shared notify model's enqueue calls. Other callers across the app now pass the application's runtime data to these shared model calls, and these helpers should do the same. This keeps device and UID notification subscriptions working through one consistent source of app state.

Right now subscribeUids, unsubscribeUids and unsubscribeDevice each call the inherited enqueueSubscribeNotify or enqueueUnsubscribeNotify with PKApplication.getAppContext() as the first argument, plus SharedPreferencesDatabase.getInstance(), the uids or device, and a done callback. Other callers of the shared models, such as the enqueueCmdModifyDevName callers in the pairing fragments, are moving to PKApplication.getRuntimeData(). These three wrappers are probably meant to follow the same convention. If they do not, they stay tied to the context-based form and are out of step with the rest of the app.

The fix is narrow. I swap the first argument to PKApplication.getRuntimeData() in all three helpers and leave the database, the payload and the onSubscribeDone/onUnsubscribeDone callbacks untouched. I still need to check that the enqueue methods in tw.selvitro.model.notify.AwsSnsCmdModel accept what getRuntimeData() returns, and that nothing else in this class still hands over the context. A test should confirm that subscribing and unsubscribing by UID list and by device still enqueue the request and still call the matching done callback.